When third-party URLs are turned off, the web view still loads pages whose host only appears somewhere inside one of the four base URL strings. A fragment of a hostname, or any text that happens to occur in the path, counts as a match. Only hosts that are exactly one of the base URLs' hosts should load, ignoring letter case, so the setting behaves as users expect.

Today, in the URL-loading override, when isThirdPartyUrlsDisabled is set, I take the request's host and test restBaseUrl, signing2BaseUrl, ONLINE_SIGNING_OLIVE_IMAGES_URL and ONLINE_SIGNING_ARYA_URL with contains(host). Because this is a raw substring check against the whole URL string, short or partial hosts, or text that matches scheme or path pieces, pass as allowed. The comment above the block describes exactly that substring behaviour, so it has to change along with the code.

I'll parse each base URL with Uri.parse, take its host, and compare it to the request host with equals(ignoreCase = true). I'll put this in a small private helper so the four-way condition stays readable. Uri is already the type behind request.url, so using it for the base URLs keeps both sides parsed the same way, and I won't need any hand-written string splitting. Hosts are case-insensitive, so ignoring case avoids rejecting legitimate mixed-case requests. A null request host is still refused. If a base URL fails to yield a host, Uri.parse(url).host returns null, and equals against null is false, so that entry simply never matches. Tests should check that exact hosts and differently cased hosts load, and that substrings and parent domains of a base host, as well as subdomains, are refused.